When the order list fragment rebuilds its view, for example after coming back from the back stack, the list loses its setup. It has no adapter, no load or refresh listeners and no click handling. Registering with EventBus a second time can also fail. Every new view should show a working, freshly reloaded order list, and the fragment should stay registered for events only once.

Right now initView registers with EventBus with no check. It wires up ervo_violation (the layout manager call, setAdapter, the last-update object, the load and refresh listeners, the click listener) only when adapter is null. The fragment instance survives while its view is destroyed and inflated again. On the second initView the adapter already exists, so the new ervo_violation never gets an adapter or listeners. The list stays dead even though pageNo is reset and initData runs. If the fragment was never unregistered in between, the second register call on the same subscriber probably throws. Whether unregistering happens on view destroy still needs a look.

I'll guard registration with isRegistered. I'll create the adapter lazily as before, but do all the view wiring on every call, because the view is what is new. I want to keep the adapter instance, so I clear it first. That way the reload from pageNo 1 doesn't append onto stale rows. A test should recreate the view and then check three things: the list has the adapter and listeners, old items are gone before reload, and no double-registration error occurs.